Every repository passes its arguments to DataComponentWorkerHandler, DataComponent and dsDataComponentFetcher under a different set of parameter names. The schedules repository, for example, uses createNewComponent, fetchToMemCache, memCacheInfo, odsFetcher and tag. This makes the repositories hard to read and compare. All call sites should use one consistent naming for the factory, the two cache levels, the fetcher, the cache info and the name.

In the schedules repository, the handler gets its factory as createNewComponent, its caches as memCache/diskCache and its label as tag. The inner DataComponent takes fetchToMemCache/fetchToDiskCache, memCacheInfo and odsFetcher. The other repositories each use their own vocabulary for the same roles: cache/storage, cacheReader/cacheWriter, storageLoader/storageSaver, identifier, loggingTag. I am settling on workerCreator, levelOneCache, levelTwoCache, dataFetcher, dataCacheInfo and name everywhere. These describe the role of each argument rather than one storage medium. In every call site, both levels receive the same cache object. The fetcher's own arguments become callProvider and mapper, and the event repository's onDestroy becomes onNoObservers.

For schedules this is a pure rename. The 15-minute "Schedule.$scheduleId" cache key, the cache duration and the fetcher body stay as they are. I keep named arguments rather than going positional, so that the two same-typed caches cannot be swapped silently. Compilation across all repositories is the main check. A test should confirm that a schedule fetch still caches under "Schedule.<id>" for 15 minutes.